The interaction fragments in the player (ordering sentences, gap fill, essay and others) take the lesson view model through their constructors. Android can only re-create a fragment through a no-argument constructor, so after rotation or process death these screens can crash or lose their link to the lesson. They should rebuild cleanly.

Right now OrderingSentencesFragment and its siblings declare a LessonViewModel constructor parameter. The framework re-creates fragments by reflection, using the empty constructor, after a configuration change or process restore. With no such constructor, re-instantiation probably fails outright. Their other inputs, "lessonKey" and "activityKey", already travel in the arguments bundle, so the view model is the only thing that breaks this pattern. I can't put a view model in a bundle, and every fragment already imports MainActivityPlayer. So each fragment will get it from the hosting activity through a lazy property that casts requireActivity() to MainActivityPlayer and reads its lessonViewModel. Because it is lazy, nothing is touched before the fragment is attached. Touching it for the first time while detached will throw, so I need to check that no callback first uses it after detach. Each field keeps its old visibility, so MatchingSentencesFragment and ShortAnswersFragment stay public and GapFillFragment stays internal.

The fragments are probably created in the activity or in an adapter, and those call sites must switch to the no-argument constructor. The class docs that mention the constructor need updating too. A test should re-create each fragment, for example by recreating the activity or using FragmentScenario with a host that is a MainActivityPlayer. It should check that the fragment's lessonViewModel is the same instance the activity holds.